The analyst recommendation widget on the home feed is cast to the wrong data-binding class. The layout it is bound to generates a binding whose variables are a heading and a description. The widget instead treats the binding as a generic analyst binding with headline and subtitle fields. As a result, the section name and description do not reach the header, and the cast can fail when the widget binds. The widget should bind against its real header layout so that the title and description show. The clickstream "last click" should also record the section heading that is actually displayed.

Right now `AnalystRecommendationWidget` declares its binding as `HomeAnalystBinding` and casts `lm?.binding` to it in `bind`. It then sets `headline` and `subtitle` from the item's `sectionName` and `desc`. It also passes `binding.headline.toString()` to `ClickStreamCustomDimension.setLastClickInNavigationControl`. The holder's binding comes from the layout this view inflates. The generated class for that layout is probably `HomeAnalystRecommendationHeaderBinding` in `com.et.reader.activities.databinding`, and that class exposes `heading` and `desc` variables. So the cast and the setters refer to a binding that does not match the inflated layout.

The fix is to change the field type and the cast to that generated class, and to set `heading` and `desc`. The clickstream call then reads `binding.heading`, so it keeps reporting the section name. I will use the fully qualified name in both places rather than add an import, to match how `ExpertViewsHeader` is being handled. `ExpertViewsHeader` has the same mismatch and moves to `HomeExpertViewsHeaderBinding` with `setHeading`.

The data observer and the `getStockRecommendation` launch stay unchanged. If `sectionName` is null, `heading.toString()` yields the string "null", the same as before. I still need to check `getLayoutId()` and the layout file's variable names, and search for any other reference to `HomeAnalystBinding` or `headline` on this widget. A test should inflate the widget with a sample `NewsItems` and assert three things: the bind does not throw a cast exception, the header shows `sectionName` and `desc`, and the last-click value equals the section name.